Rackets bought in the shop only show up on the client: the server never learns of the purchase, so client and server stock disagree. Bought rackets should come from the server's answer and land in the item store. Separately, a removed timed effect is taken from the wrong homeView list.

Right now the game message handler has no reader for command 108, and the listener skips that packet's body. The shop's tryBuyBundle, in another file, is being changed to send 108 (byte racket, byte model) instead of adding the pack locally. So the answer, a byte racket then an int amount, needs a handler here. It should put that amount into game.sellList.mainView through addFund, the same place collectCrop draws from when it consumes the first racket. I let the server's answer decide the count rather than keep the local add. Adding on the client as well would count the rackets twice and could drift from the server stock. As with onAddCurrency, an IOException gets printed and the packet is dropped. The listener's case 108 has to call the new handler.

While here, the tree-planting code removes the effect from state.homeView.items. Probably it belongs in homeView.effects, so I remove it from there. Tests should pin down two things. Buying the first model costs 100 gold and leaves 6 rackets in both the server stock (kind 7) and findFund(0). Catching an insect takes the single racket to zero and leaves funds empty.